Calling getFechaHoraGPS() on a Movil whose GPS timestamp field was never set makes the app crash with a NullPointerException. Empty or malformed values already come back as null. A missing value should also return null, so callers can handle all of these cases the same way.

Right now getFechaHoraGPS builds a SimpleDateFormat with dateFormat and Locale.US and passes this.fechaHoraGPS straight to parse. Only ParseException is caught, so empty or unparseable strings fall through to the null return. The Javadoc itself admits that a null field is not caught, because parse throws NullPointerException on null. So any Movil whose fechaHoraGPS was never populated, probably from a payload that omits it or a Parcel that carried no value, makes this getter blow up.

I could catch NullPointerException next to ParseException, but that would also hide real bugs. A plain null check before parsing is clearer: when the field is null, return null without calling parse. I'll update the Javadoc to say a null field returns null. A test should check four inputs: null gives null, an empty string gives null, a value without milliseconds gives null, and a well-formed value with milliseconds parses to the expected Date.